The GL helpers configure textures with raw integers such as 10240, 9729 and 33071. A reader cannot tell what they mean without looking them up. Replace these magic numbers with readable OpenGL names across the rendering code, without changing any behaviour.

In AppUtils2, bindTextureWithDefaults binds the texture to the given target. It then sets four parameters using bare integers: 10240 and 10241 set to 9729, and 10242 and 10243 set to 33071. These are the mag filter, min filter, wrap S and wrap T, with linear filtering and clamp-to-edge wrapping. The numbers are correct, but they are hard to read and easy to get wrong when copied. The same pattern shows up in FrameBufferCache, PatternOverlayFilter, FilterGroupFilter and elsewhere, where comments had to explain what each number was. I'll use the GLES20 constants, and GLES30 for R32F and RED where GLES20 has no such names. That is clearer than adding our own constant class, and the values stay identical.

The checkGlError calls and their order stay as they are, and so does the target parameter. Nothing changes at runtime, because the constants compile to the same ints. A test has little to pin down here; I could assert that GL_TEXTURE_MAG_FILTER equals 10240 and so on. The remaining call sites elsewhere still need the same sweep, and comments that quote the numbers could be trimmed later.